The demand flow test stops once the poster sees a second user's bid in the bidder list. It never checks what happens after that: the poster opens a chat with that bidder from the list, taps "下单" in the chat's order bar, and accepts the deal. Then both the poster and the bidder should see the same order, waiting to be confirmed. Nothing exercises that path, so a break anywhere between choosing a bid and both sides seeing the order would go unnoticed. Extend the end-to-end coverage so that choosing a bid is shown to produce one order that both users can see.

Right now the test, which I'm renaming from aSecondUsersBidShowsAmongThePostersBidders, logs in 李女士 and posts "冰箱不制冷". It then has a second user bid and goes back to the poster's demand detail. There it checks that the first item in the bidders list carries the seller's id and that "已有1人报价" is visible. That proves the bid shows up, but it says nothing about the bid becoming an order. That step is the reason the bidder list exists at all, so it is the part most worth covering.

I'll keep going in the same test rather than write a new one. All the setup is already in place: the post, the second user's bid, the poster's detail screen. Repeating it would only add noise. From the fake server's bids I take the channelId of the first bid, then click the first row of bidders and follow the activity chain into ChatActivity. The chat's chat_order_button probably appears only after its data loads, so I wait until it is shown, then check that its text is "下单". Clicking it should lead to DealDetailActivity. I wait until tv_title reads deal_communicate, then tap ll_accept.

For checks, the server side is the most reliable. I reuse the helpers DealDetailActivityTest already has: order(server, channelId) and openDetail. I wait until the order's state reaches 21 and check that its cateName is "冰箱不制冷", which ties the order back to the original demand. To show the order exists for both users, I open the detail as the poster and expect deal_unconfirm. Then I log in as 13800000014 张师傅 and open the same channel, expecting the same title.

Timing is the main risk, so the order button, the deal's title and the order's state are each awaited through waitFor instead of asserted right away. I also need to confirm that the order and openDetail helpers in DealDetailActivityTest can be called from this test class, meaning they are static and visible. I also need to check that openDetail uses whoever is logged in at the time, so that the second call really shows the bidder's view.